The Analytics helper keeps every logged event in an in-memory list for the whole process, even though the only output anyone relies on is the printed line. The list grows without bound and nothing needs it. Analytics should just print events and retain nothing.

Right now the three-argument `logEvent` builds an entry, and both overloads append to a private `events` list, then print with the "Analytics : " prefix. `getEvents` hands back a copy of that list. So the list keeps growing for as long as the process lives, and it only exists to feed `getEvents`. I plan to drop the list, the `getEvents` accessor, and the now-unused `ArrayList` and `List` imports. I'll keep the printing exactly as it is and update the class comment to match. I considered capping the list, but that keeps state no one uses, so removing it is simpler. Before deleting `getEvents` I still need to search the project for callers, tests especially, because any caller would stop compiling.

I'm doing the same kind of cleanup in `ContributionModel`, where I'm dropping the unused `getImageName` and `getTableName` getters and keeping their setters. For Analytics, a test should confirm that each overload still prints the same formatted line. For the three-argument overload that means "Analytics : event param=value".